On the user registration screen, requesting the SMS code sends the wrong picture (captcha) verification code to the server: it sends a stored value, not what the user typed into the captcha field. The request should use the user's input. Separately, pending handler work should stop once the registration screen is closed, so nothing fires against a destroyed activity.

The SMS request builds paramsMap with the encrypted mobile, ckKey, and the field ckCode, then posts it to UrlConstants.MOBILE_SMS_ZC_WK. ckCode is probably set when the captcha image is loaded, so it is not what the user entered. The server then checks a value the user never typed. The fix is to read employee_verification_code.getText().toString() at request time, the same way mobile is read from et_phone just above. I still need to check whether ckCode is used anywhere else. An empty field will now go through as-is, and I should check whether validation happens earlier.

The activity also uses mHandler, and nothing clears it when the screen goes away. Delayed messages, probably a countdown, can run after the activity is destroyed. I'm adding onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm the request carries the typed captcha text and that no handler callbacks run after destroy.